The memory insert adapter for the calculator's database is written against unclear single-letter types and methods: its base class, the database it takes, the statement it binds to, and the calls that bind each column. Nobody can tell from reading it which call binds a number, a string or a null. I want it expressed in the named persistence-library API, with the same SQL and the same column binding, so the data layer can be read and maintained.

Today MemoryInsertAdapter extends a.a.b.b.c_2 and takes an a.a.b.b.g in its constructor. It overrides c() to return the INSERT OR ABORT statement for ModelCalculatorMemory with id, memoryNumber and label, and it overrides a(f_2, CalculatorMemory) to fill the three placeholders. Each column is bound through an overload of stmt.a. The id is always bound directly. The nullable memoryNumber and label take the argument-less a(index) when they are null and a(index, value) otherwise. Which type each overload binds is visible only from the argument types, and that is the whole maintenance problem.

I am keeping the structure and mapping every piece onto the library's named API. The base class becomes EntityInsertionAdapter and the constructor takes a RoomDatabase. c() becomes createQuery() and a(...) becomes bind(SupportSQLiteStatement, ...). Each overload maps to the call it resolved to: the id goes to bindLong, the null branches to bindNull, and the string values to bindString. The query text, the slot numbering and the null checks stay exactly as they are. I am not restructuring the binding, because any change there risks changing what gets stored.

Every sibling adapter needs the same treatment: the memory update adapter, the date, expression and standard-state insert adapters, and probably others. The DAO implementations that construct these adapters and pass them a database probably need to use the named types too, and that still needs a look. A test should insert a CalculatorMemory with a null memoryNumber and label and one with both set, then read them back. The round trip should match, and an insert with a duplicate id should still abort.